Two bugs in the global backup service. The query for the most-delayed log backup task asks for the second page rather than the first, so the top result is skipped or missing. And starting or stopping a sampling-inspect strategy whose ID does not exist crashes with a null pointer error instead of reporting an invalid parameter.

When the code looks up the log backup task with the largest delay, it builds a `PageRequest.of(1, 1, Sort.Direction.DESC, "delay")`. Spring Data page indices start at zero, so index 1 with a page size of 1 returns the second-most-delayed task, or nothing at all when only one exists. The fix is to ask for page index 0. Keeping the size at 1 with descending sort still gives exactly the single worst entry. A test should mock `proxyBackupImpl.listLogBackupTasks`, capture the pageable, and assert that page number 0 is requested.

In `checkStatus`, `ocpBackupSamplingInspectDao.selectByPrimaryKey(strategyId)` can return null for an unknown strategy ID. The code then goes straight to `inspectEntity.getIsInspectEnabled()`, which throws a NullPointerException. I'll add a null guard that throws `UnexpectedException` with `ErrorCodes.BACKUP_COMMON_PARAMETER_INVALID`, so callers get a proper error code. The START and STOP checks that follow stay as they are. A test should pass a nonexistent ID and expect that exception for both operate types.